The user list fragment no longer compiles against the current shared code. The LatLng type now lives in a geo package rather than the old map package. The user adapter's method for replacing its contents is now called updateItems, not updateData. The fragment needs to follow both renames so the project builds again. Behaviour must stay the same: filtered results, empty results and failed loads should refresh the list exactly as before.

Right now UserListFragment imports com.l99.map.LatLng. In three places in the response handling it also calls mAdapter.updateData with mData cast to ArrayList<BedUser>. The first is after appending response.data.users. The second is after clearing mData when no matching users come back, right before the "没有发现匹配的用户" toast. The third is in the later branch that also clears the list. Other files that use LatLng are switching their import to com.l99.geo.LatLng, so the old package is probably going away, and this file has to move with them. The adapter's replace method is probably being renamed to updateItems at the same time. I still need to check the adapter class to confirm that name and that its signature accepts the same ArrayList<BedUser>.

I'm renaming in place rather than keeping an updateData alias on the adapter. An alias would leave two names for one operation. No logic changes: the null checks, the clear calls, and the setNotifyHasMore decision based on mData.size() < 5 all stay as they are. I should search the project for any other callers of updateData or any leftover com.l99.map imports. A test here is mostly a build check. A small check could also confirm that an empty response still leaves the adapter empty and shows the toast.